Several screens, among them the cost center creation screen, the time picker, the open-URL screen, support call and rate app, look up their views through a separate shared `ViewIds` holder in `eu.syrelio`, not through the app's own generated resource ids. That adds a needless layer between code and layouts, and it makes it unclear which ids actually belong to which layout. The screens should reference their views directly by the app's resource ids, so that they depend only on their own layouts. Nothing the user sees should change.

Right now `CostCenterCreationActivity` finds its name and description `TextInputEditText`s, the `action_save` button and the `progress` bar by way of `ViewIds.name`, `ViewIds.description`, `ViewIds.action_save` and `ViewIds.progress`. It already imports `at.austrosoft.t4me.MB_TCA_Amsterdam.R` and could use `R.id` directly. The same pattern shows up in `TimePickerView`, `OpenUrlFragment`, `SupportCallActivity`, `RateAppFragment` and probably more files, each importing `eu.syrelio.ViewIds` only for these lookups. The indirection adds nothing. It just hides whether an id actually exists in the inflated layout.

My plan is to swap each `ViewIds.x` for `R.id.x` under the same name and drop the `eu.syrelio.ViewIds` import wherever it is no longer used. I prefer this to keeping `ViewIds` as a thin alias or moving to view binding. It is a mechanical swap that leaves the logic untouched. In this activity that covers the savedInstanceState seeding, the `combineLatest` form with blank descriptions sent as null, `withLatestFrom` on save clicks, and the enable and visibility rules for the button and progress bar. Switching to view binding would be a bigger refactor, and I don't need it for this.

The main risk is name mismatch. I need to check that every name used through `ViewIds` (name, description, action_save, progress, date, time, date_input, action_now, action_in_30_minutes, action_in_an_hour, web_view, error, action_reload, tvSupportID, btCallSupport, app_image, text, action_send, and the rest) exists as an `R.id` in this module's resources. If `ViewIds` mapped any name to a differently named resource, or to a library's R, a plain rename would compile against the wrong id or fail to compile. Generic names like `text`, `error` and `progress` deserve a closer look. Android exposes framework ids such as `android.R.id.text1`, but here the code uses the app's `R`, so I still need to confirm these ids are declared in the app's layouts. I also need to find any remaining users of `ViewIds` across the project before deciding whether it can be deleted.

Compilation catches most mistakes. Beyond that, a smoke or UI test per screen should check that each lookup returns a non-null view of the expected type. For cost center creation, the test should cover that the name is prefilled from `ARG_NAME` on first launch and that both fields come back after recreation. It should also check that save is disabled while loading, and that the progress bar shows only during `Resource.Loading`.